The shared text and password input fields don't agree on how they are called. The change callback is named `onChange`, unlike Compose's usual `onValueChange`. The text field's hint is named `placeholder`, and each wrapper wires the inner field's focus callback under a different name. This makes the fields awkward to drop into new screens such as payment-mode and question forms. I want callers to pass a `label` and an `onValueChange` callback, and I want both wrappers to handle focus the same way. Typing, clearing and scroll-into-view should behave as they do now.

Today `TheaTextInputField` takes `placeholder` and `onChange` and forwards both unchanged into `BasicTextInputField`. It also passes an `onFocusChange` lambda that launches `bringIntoViewRequester.bringIntoView()` in the coroutine scope. The password wrapper does the same scrolling but hands its lambda over as `onFocus`. Two wrappers around one inner composable use two names for the same callback. I want to settle on one name, `onFocused`, in both. I still need to check that `BasicTextInputField` declares that exact parameter name, or neither wrapper will compile.

For the public surface I'm renaming `onChange` to `onValueChange` so it matches Compose conventions and what new callers like the payment-mode option expect. I'm renaming `placeholder` to `label` only at the wrapper level. It is still forwarded as `placeholder` to the inner field, so rendering doesn't change. I'm not adding a separate floating-label behaviour, because the field only ever showed hint text. The password wrapper gets the matching callback rename, and its `value` becomes `password`, which means updating its doc comment too.

The trailing clear icon needs care. It shows only while `value.length > 0`, and tapping it calls `onValueChange("")`. The field empties and the icon hides only once the caller feeds the empty value back, so the comment there should name the new callback. Every existing call site that uses `onChange =` or `placeholder =` on these fields needs updating, and I should search the project for them.

Tests should check three things. Clearing emits exactly an empty string. The icon stays visible until the caller passes back the empty value. Focusing the field still triggers bring-into-view.